When a list item's view type has no registered delegate, the adapter builds a fallback holder around the RecyclerView itself instead of a view of its own. Showing such an item can then break the list. Unknown view types should render as a harmless empty row.

In `onCreateViewHolder`, I look up the delegate for the view type. When none exists, I return `DelegateManager.FallbackViewHolder(parent)`. That makes the RecyclerView passed in as `parent` the holder's itemView. RecyclerView then tries to attach that itemView as one of its own children. Because the view is the RecyclerView itself and it already has a parent, this probably throws or leaves the list in a broken state. The fallback exists so that `dispatchBind` can quietly leave these holders unbound, but it cannot do that if the holder can't even be attached.

The fix is to give the fallback a fresh, empty view built from `parent.context`. A plain `FrameLayout` is enough, and it needs no new layout resource. I still need to confirm that `FallbackViewHolder` accepts any `View`. RecyclerView should supply default layout params when it adds the view, so the placeholder should take up almost no space.

A test should register no delegate for some view type and submit an item of that type. It should then check that the created holder's itemView is not the parent and has no parent before it is attached. It should also check that laying out the list does not crash and that the item stays unbound.